In the resizable camera menu, controls do not come back correctly after being hidden. Re-enabling the zoom bar through its bit does nothing if it was disabled before. Re-enabling the sticker button leaves it invisible, and the restore path shows the sticker only when it is flagged disabled. After returning to normal shooting mode, the switch-camera and thumbnail buttons can stay hidden. Enabled controls should reappear reliably, and disabled ones should stay hidden.

When the 0x800 bit is set in the enable path, the code shows the zoom bar only if mDisableZoomBar is false. It never clears that flag, so a zoom bar that was once disabled cannot come back through this bit. The sticker handling under 0x2000 clears mDisableStickerButton and then sets the button to INVISIBLE, which is the opposite of what enabling should do. The later block that restores visibility has its check inverted: it shows the sticker only while mDisableStickerButton is true.

I want the enable bit to act like the sticker one already does. It clears mDisableZoomBar and then calls showZoomBar() unconditionally. For the sticker, I switch the enable path to VISIBLE and flip the restore check to !mDisableStickerButton. In the method that puts the menu back into normal mode (it sets mCurrentMode to 1 and registers EAM 8), the right button gets new resources and a new title, but its visibility is never restored. The thumbnail button is likewise not shown again next to the pause button being hidden. I show each of them only when its disable flag (mDisableRightButton, mDisableThumbnailButton) is false, so an explicit disable is still respected. I don't make them always visible, because that would undo a caller's disable.

Tests should cover these cases. Disable then enable the zoom bar and expect it shown. Enable the sticker and expect VISIBLE. Restore with the sticker disabled and expect it to stay hidden. Enter normal mode with each flag set and with each flag clear. I still need to check that other callers of these flags expect this meaning.